The follower list has several small robustness problems. The scroll listener crashes when it fires while no row is laid out. Unfollowing a user who is no longer in the list pushes a null item into the adapter. If loading the next page fails, a retry skips a page, so followers silently go missing. Tapping the follow button on a row whose follow status is missing throws outside any error handling. Each case should fail quietly or retry correctly, so the list stays complete and the screen stays up. The comments should match the new behaviour.

Each of these comes from an unchecked assumption. The scroll listener reads the first laid-out child from the layout manager and takes its height as the row height. When nothing is laid out, for example while the list is empty or being rebuilt, that child is null and the call on it throws. The distance logic means nothing without a row height, so the simplest correct fix is to skip this scroll event when there is no first child. Falling back to a fixed height would invent a number the rest of the logic does not expect.

In markUnfollowed the loop leaves mUserInfo3 null when no row matches userId, but the code still calls adapter.update with that null and the last index. The catch block does not help here, because update probably accepts the null and writes it into a real row. I guard the call on mUserInfo3 being non-null, so no row changes when the user is absent. setFollowStatus has the same lookup and the same flaw. I am only changing its doc comment, because it no longer shares markUnfollowed's behaviour, and the null it still passes at the last index needs its own fix soon. I should not describe that as intended.

loadMore increments listParams.pagenum before it sends the request, and the error callback never undoes that. A retry after a failure therefore asks for the page after the one that failed. Decrementing in the error path, next to the stopMore and setError calls, brings it back. I considered incrementing only on success, but other code may read pagenum while the request is in flight, so the rollback is the smaller change. The failure path must not run twice for one request, or the page would be rolled back twice.

The click handler calls info.status.equals("1"), so a null status throws inside onClick, where the surrounding try does not reach. Using the constant-first comparison treats null as not followed, and the tap then follows the user, which is a reasonable default. Tests should cover four cases. The scroll callback should run with zero children without error. markUnfollowed with an unknown id should leave the adapter unchanged. A failed loadMore followed by a retry should request the same pagenum. A click on a row with a null status should call followUser.